On the first records chart screen, the chart sometimes does not fill the area it is given when it first opens. This happens when its date menu changes how much room its list needs, based on the dates it holds. The chart should span its full frame below the tabs and value text, matching the selected date tab, whenever the screen is laid out.

Today the layout method frames dateTabs, then valueText, and then chartView at the full width, below the two tab rows. Only after that does it fill a fresh copy of the current device's records and call chartView.setData with the unit that lxThDiyView.loadUnit returns. Then onTabSelected runs with frameMode. The comment describes the chart as taking its data once it has a size. But the chart's date menu sizes its list by the dates it holds. If the data arrives after the frame is set, that sizing is worked out against an empty or stale set. The new size then never gets the chart spread over it.

The fix is to set the data first, frame chartView afterwards, and keep onTabSelected last, so the tab selection spans the chart over the new size. I'd rather reorder than add another relayout call after setData. The copy into a new ArrayList stays, because the chart sorts its input, and the comment should be updated to match. A test should sync several days of records, open the screen, and check that the chart's menu and view cover the frame for the selected tab. It should also cover relayout and the case with no device.